Across the combat code, every read of a patch's owning entity wraps `getOriginal()` in an explicit cast to `LivingEntity`, `Player` or `ServerPlayer`. The cast adds noise and hides what the patch type already says about its entity. The wanted outcome is cast-free access that behaves exactly as today.

Right now `Powerstance.isDualWielding` casts `patch.getOriginal()` to `LivingEntity` twice: once to check the offhand item and once to pass the main-hand item to `ERWeapons.allowsWeaponChanges`. The same pattern runs through the combo-expiry mixin, `BasicAttackMixin` and `GreatswordHeavySkill`, with `Player` and `ServerPlayer` casts on `PlayerPatch` executors. These patch types are generic over their entity, so `getOriginal()` should already return the right type through the type parameter, even with a wildcard like `LivingEntityPatch<?>`. The casts are redundant. They also don't change behaviour here, since every call stays on the same receiver.

I'll drop the casts and call the entity methods directly. Then I'll remove the imports that no longer have a use: `LivingEntity` in this file, `ServerPlayer` in the attack mixin, and `Player` in the greatsword skill. I won't add helper methods, because direct calls are simpler. Other files still need a sweep for leftover casts. The build is the real test: it must compile without the casts. Existing dual-wield and combo behaviour must also stay the same, including the early return when `patch` is null.